The home-screen article widget is unreliable. It sometimes crashes while binding an article row or composing an article image. Sometimes the list is never refreshed after its images finish loading, or it refreshes while images are still loading. Memory use also grows across widget refreshes, because finished image loads seem to keep their bitmaps alive. I want placeholders and composed images to always be produced without crashing. The widget should refresh once every started image load has finished, whatever threads the loads finish on. Each finished load should free its resources.

The data provider starts one Glide bitmap load per article. It tracks loads in `pendingImageCount`: the count goes up before `submit()` and comes back down in `onLoadFailed`, in `onResourceReady`, or in the catch block. `notifyWidgetUpdate` only refreshes when the count is no longer above zero. The increment runs on whatever thread fills the data set, and the decrements run on Glide's callback threads. Nothing guards the field. A lost update from unsynchronized `++`/`--` can leave the count stuck above zero, so the final refresh never happens. It can also let the count reach zero early. The check inside `notifyWidgetUpdate` can read a stale value too.

The crash comes from the bitmap helpers. `createPlaceholderRef` and `createForegroundRef` build a fresh bitmap and return only a `WeakReference` to it. The callers then call `.get()!!` or `mask!!`. Nothing else holds that bitmap, so a garbage collection between the return and the `get()` makes it null, and the `!!` throws. The weak reference serves no purpose for a bitmap that the caller uses right away. I'll add `createPlaceholder(color)` and `createForeground(...)`, which return plain bitmaps, and switch the two call sites to them. I'll keep the old `...Ref` functions as thin wrappers so other callers keep compiling. The placeholder never used its `article` parameter, so the new helper takes just the color.

For the counter I could switch to an `AtomicInteger`. But `notifyWidgetUpdate` reads the count and decides whether to broadcast, so I'd rather have that method and every change to the count share one monitor. I'll wrap each increment and decrement in `synchronized` on the provider and mark `notifyWidgetUpdate` `@Synchronized`. Inside the anonymous listener, plain `this` would be the listener, so it has to be `this@RiaWidgetDataProvider`. In the loop body, `this` is already the provider. With every access on one lock, the count can no longer lose updates. A refresh can no longer be decided from a stale value either.

The memory growth probably comes from the targets returned by `submit()`. Nothing ever clears them, so Glide keeps each request and its resource. Both callbacks receive the `target`, so I can release it there. The release has to wait until the bitmap is no longer needed. In `onResourceReady`, `composeArticleImage` draws the source into a newly created bitmap before `cacheBitmap`, so clearing after that point is fine. I'll post the clear to the main looper instead of calling it inline. Clearing a request from inside its own completion callback is risky. Glide's clear is also probably meant for the main thread, so a `Handler(Looper.getMainLooper())` post handles both. Failed loads get the same release.

Edge cases: the catch branch only decrements, because no target exists when the exception is thrown before submission. `context!!` is evaluated later, inside the posted runnable. That matches how the load itself already uses it, but it is worth a look if the provider can be torn down before the post runs. I also need to check that nothing else reads `pendingImageCount` outside the lock. Any other user of the `...Ref` helpers should probably move to the non-weak versions as well.

A test should pin down several things. The placeholder and the composed image are always non-null, even with heavy GC pressure in between. Many loads finishing at once on different threads bring the count back to exactly zero. The refresh broadcast fires once the last one completes and not while any load is pending. Every ready or failed load ends with its target cleared on the main thread, after the composed bitmap is cached.